There are two copies of the load-more callback interface today. Some screens import it from a `listeners` package and others from an `interfaces` package. Adapters and fragments should all share one definition, so that paging behaves the same everywhere and nobody has to guess which one to use. The callback should be named like the app's other event callbacks.

NewsFragment builds its adapter in two places. Each time it attaches an anonymous LoadMoreListener from com.ixvevel.itimes.listeners and overrides loadMore(). That override checks network availability and then fetches the next page, following the existing stop rules. Other fragments and adapters import a LoadMoreListener from com.ixvevel.itimes.interfaces instead. The project probably carries two near-identical interfaces, and one adapter cannot serve both. I am consolidating on a single interface in com.ixvevel.itimes.listener, with one method, onLoadMore(). I could keep one of the existing packages and just repoint the other half. I prefer a fresh singular package with an on-prefixed method, because that reads consistently with other callbacks.

Renaming the method means every anonymous implementation and every adapter call site must change together. Otherwise the @Override fails to compile. Here both overrides in NewsFragment switch to onLoadMore(), and their bodies stay untouched. PicksFragment and the other importers need the same edit. The adapters still need a look to make sure they invoke onLoadMore(). The old interfaces should then be deleted. A test should confirm that scrolling to the last row still triggers exactly one next-page fetch, and none once the page limit is reached.